MainActivity carries throwaway local variables that only copy another value before it is used: a string that holds the notification service name, an integer read from the repeat field and then copied under another name, and a copy of the ETA string before it is parsed. These make the code harder to read. The goal is cleaner code with the same behaviour, matching the cleanup in the sibling timer classes.

In MainActivity, cancelNotification puts Context.NOTIFICATION_SERVICE into a local ns only to pass it to getSystemService. The repeat method parses ed_repeat into second and then copies it into seconds_every. The countdown code copies eta_time into inputString just before sdf.parse. None of these copies adds meaning. I'll pass the constant straight to getSystemService, parse ed_repeat directly into seconds_every, and hand eta_time to sdf.parse. The odd mix of names, where minutes is read from ed_repeat_sec, stays as it is, because renaming more would widen the change past plain cleanup. TimerAdapter and Timer get the same treatment, so the three classes stay consistent. The always-true null check on the constant also stays; removing it is a separate decision.

Behaviour must not change. parseInt still throws NumberFormatException on non-numeric input, and the lenient mm:ss parse still yields the same milliseconds. The value that seconds_every gets before it goes into the scheduler is identical. A test should confirm that inputs like "10" and "2" still schedule the same interval and the same end, and that a given ETA string parses to the same time as before.